The stored-preferences helper used by the login and home screens has a one-letter class name, and its accessors are single letters that mean different things depending on the argument: a() reads the "login left" flag, a(true) sets it, b() returns the login token, while b(true) sets the signed-in flag. Reading the login activity, the home activity, the web client and the tests means cross-checking every call against the helper. I want the helper and its accessors to carry names that say which stored value they read or write. Behaviour, stored keys and values must stay exactly the same.

Today the login activity builds its prefs object from the class i and calls h() for the hardware id in the initial_page URL. After a page finishes loading it checks f(), clears it with b(false) and starts WhiteLabelActivity. Home and back call a(true), and onPause calls c(true). The overloads are the real trap. a() and a(boolean) share a key, but b() reads LOGIN_TOKEN while b(boolean) writes SIGNED_IN. The token setter is d(String) and the paused getter is g(). A reader can't tell from a call site which flag is touched, and the class comments already have to explain f() and a(true) in prose.

I'll rename the class to AppPreferences and give every accessor a getter/setter name tied to its key: isLoginLeft/setLoginLeft, getLoginToken/setLoginToken, isSignedIn/setSignedIn, isLoginPaused/setLoginPaused, getHardwareId. I considered adding comments to the single-letter methods instead. That leaves the b()/b(boolean) mismatch in place and still forces a lookup at every call site, so real names are the cleaner fix. The preference file name and key constants stay untouched, so values already stored on a device are read the same after the rename. getHardwareId still creates a UUID on first call and keeps it.

This is a pure rename, so every caller has to move with it. In the login activity that means the field type, the constructor, the hardware id lookup, the signed-in check and reset, and the home, back and pause setters. The comments that mention f() and a(true) also need the new names. The home activity uses the same class in onCreate, in onResume for the left and paused flags, in onDestroy, and in openNextScreen for the token. The WebViewClient o stores the token and the signed-in flag. The other utils in the package, such as m and o, keep their names for now; I'm limiting this to the preferences class. I should search the project for any remaining use of the old class or methods.

The existing tests should pin down that nothing changed. The login test checks that the hardware_id query parameter equals the stored hardware id. It also checks that after the token hand-off, WhiteLabelActivity starts, the token is stored and the signed-in flag is cleared. The home test seeds a token and expects the main screen. These only need their imports and calls renamed, and they should pass unchanged in substance.